In the paged view that lets items be dragged, the vertical-drag check in touch interception uses the locals `xPaged` and `yPaged`. Those names suggest paging, not a steepness test and a movement-distance test, which misleads anyone reading or changing the drag logic. The names should say what each condition actually tests. Behaviour must stay exactly the same.

The interception code takes the absolute x and y deltas from the last motion position. `yPaged` is true when `yDiff` exceeds `touchSlop`. `xPaged` is true when the ratio `yDiff / xDiff` exceeds `dragSlopeThreshold`. A drag starts only when both hold and `touchedView` is non-null. Neither boolean is about paging. The one named `xPaged` is really "the gesture is steep enough to count as vertical", and the other is "the finger moved far enough vertically". The comment above them already describes a ratio check, so the names contradict the explanation.

I'll rename them `steep` and `yMoved` and update the `shouldDrag` expression to use the new names. This is a pure rename, so the comparisons, the float division, and the infinite-ratio case when `xDiff` is 0 all stay as they are. Both are locals, so nothing outside this method should change. Existing tests for when a drag starts should still pass unchanged. Useful ones to confirm: a steep move past slop starts a drag, a shallow move does not, and a purely vertical move drags.